Cancelling a voice recording by sliding up leaves the recorder running. The input then seems stuck, because later presses are ignored until recording stops. A slide-up cancel should end the recording cleanly, send nothing, and let the next press start a fresh recording.

Right now the release handler resets the speak status and calls stopRecord() only when isCancel is false. After a slide-up cancel the recorder is never stopped and isRecording stays true, so later presses are ignored. The existing comment admits this. The fix is to always call stopRecord() on release. I'd rather do that than reset isRecording by hand in the cancel path, because stopping the recorder is what actually frees the hardware and brings the state back to normal.

Once cancels reach stopRecord(), onStop() has to drop them. Today it only drops clips with voiceTime at or below 100, so I'll add isCancel to that guard and update its doc comment. I still need to check where isCancel gets reset, so a later normal recording isn't dropped too. A test should cover three things: a slide-up cancel stops recording, sends no clip, and leaves the next press able to record.